In the grid video view, the local user's own video tile sometimes disappears when the user list is refreshed. This happens when the local participant is keyed under uid 0 and not under the local uid. The local preview should stay on screen until the local user actually leaves.

Today the constructor of GridVideoViewContainerAdapter passes localUid into init but does not keep it. When the adapter checks for members who have exited, it walks mUsers with an Iterator and removes every entry whose mUid is not a key in the uids map. The local user's entry carries the real local uid, but the map handed in may still list the local view under uid 0. In that case the lookup fails and the local tile is dropped as if the user had left.

To fix this, I'll store localUid in a field, mLocalUid, in the constructor. In the exit check, an entry is then removed only if its own uid is missing and either it is not the local user or uid 0 is also missing from the map. Remote users behave as before.

I'm not rewriting the map to put the local view under the real uid. The local entry may still be mapped under uid 0, so probably both keys can appear, and accepting either one is the smallest change. The other place where local is matched to uid 0, earlier in the update, still needs a look to make sure it agrees with this. I also need to check whether the 0-versus-local fallback should apply anywhere else.

A test should pin down three cases. With the local entry in mUsers and only key 0 in the map, the entry survives. With neither key present, it is removed. A remote uid missing from the map is still removed.